Across the UI tests, loading a list's second page is hand-written every time: scroll to the last row, wait for the page, scroll back to the top. The copies have drifted. Some settle with idle(), some wait for the first visible position to reach 0, some don't wait at all. Tests then act on child views before the list is really back at the top, so they can be flaky. I want one consistent way to load the next page and return to the top across all these tests.

In UserCentreTest, both the favourite-goods and favourite-stores tests call setSelection(getCount() - 1), then waitFor "the second page", then setSelection(0) and idle(). After that they call getChildAt(0).performLongClick(). idle() only drains the main looper, so nothing confirms the list is actually showing position 0. Row 0 might not be child 0. Other suites repeat the same idea with their own variations. Some use scrollToEnd on the pull-to-refresh wrapper, and some skip the settle step entirely. AfterSalesTest already waits for getFirstVisiblePosition() == 0, which is the most robust variant.

I'll add a shared helper on AppTest that takes an AbsListView, so ListView, GridView and ExpandableListView all fit. The caller passes a BooleanSupplier for "loaded", because each test judges the next page differently: item counts, adapter counts, group counts or row codes. The helper ends by waiting for the first visible position to be 0. In UserCentreTest both call sites move to it, keeping the size == 16 conditions. The same goes for the other suites. The tests should then still pin the first-page and second-page counts and the deletion results that follow.